Bound variables in parsed formulas are numbered from the outermost quantifier, but the code that consumes formula bodies expects numbering from the innermost binder. For "! [X] : ? [Y] : X = Y", X should read as 1 and Y as 0, not the reverse.

Today `lookup` returns the stored entry as-is. A `BoundClosure` keeps its position counted from the outermost binder, so a body under `! [X] : ? [Y]` sees X as 0 and Y as 1. The code that reads bodies (`IsVarZero`, `IndexShift`, `d.hk`) treats 0 as the innermost binder, so every variable in a nested body comes out swapped. I keep the stored form, since position from the outermost stays stable as binders are added. At lookup time I hand out a new `BoundClosure` whose index is `bound.size() - index - 1`, with the same key. Every other entry passes through unchanged. Because the index depends on the current depth, the same variable gets a different number at different depths, which is the intent. Constants are still not counted in `size`, so declaring one inside a body does not shift the result.

`SymbolResolver` applies `size - index - 1` under the root collector. That formula is its own inverse, so it should now give back the outermost position. Still, it needs a look to confirm it expects the new innermost index rather than counting on the old one. I also need to rewrite the `size` doc to describe the new direction. A test should read "! [X] : ? [Y] : X = Y" and pin X to index 1 and Y to index 0.